The settings class that both holds the app's preferences and checks barcode contents uses names that say nothing about what they do. The "keep the screen on" flag is called activityOption, and the "keep duplicates in history" flag is called historyMode. The per-format validators are validateStandard, validateExtended, validatePaired, validateShort, validateCompact, validateMatrix and validateSimple. The fixed-length encoder is cachedEncode, and the check-digit routine is encode. Anyone reading the scanner, history or create-code screens has to look up each one to learn which format or setting it means. Rename them to say what they are, with no change in behaviour.

Today AppSettings reads the preference pref_key_keep_screen_on into a field named activityOption. It reads pref_key_keep_duplicates into historyMode and copies that value into autoSave. The comments above the fields already explain their meaning: keep the screen on while the scanner shows, and save without the duplicate check. The names just don't carry that meaning. The validators have the same problem. Each javadoc names a format (Data Matrix, Code 128, Code 39, Code 93, Codabar, ITF, UPC-E), but the method names are vague words like "Standard", "Paired" and "Compact". Those words read as if they describe something about the code, but they don't match the format at all. A reader in FieldLookupFunction, where a case index picks the validator, can't tell which barcode each case handles.

The fix is a plain rename that follows the meaning the comments already state. activityOption becomes keepScreenOn and historyMode becomes keepDuplicates, matching their preference keys. Each validateX takes its format's name: validateDataMatrix, validateCode128, validateCode39, validateCode93, validateCodabar, validateItf and validateUpcE. That mirrors the encodeX wrappers, which are already named by format. cachedEncode becomes encodeFixedLength, which pairs with validateFixedLength, the method it calls. Nothing in its body caches anything, so the old name was misleading. The static encode(first, second, length, data) computes a weighted check digit, so it becomes computeCheckDigit, and its caller in the UPC-E validator follows.

I considered deleting the validateX methods and keeping only the encodeX wrappers, since each wrapper just forwards. FieldLookupFunction calls the validators directly, though, and CreateTest calls the encode methods, so both entry points are in use. Collapsing them is a separate decision. I'm also leaving the duplicated pairs historyEnabled/saveToHistory and autoSave/keepDuplicates alone. Those fields may have readers elsewhere that I'd need to check first. applyActivityOption on ScanHostActivity keeps its name for now, and only its javadoc reference to the field changes. Renaming that interface method would reach into every activity that implements it.

The public fields and public methods are read from several places, and each one has to move in step. The known sites are:
- ScannerFragment reads the keep-screen-on flag in onAttach.
- ScanTask passes the duplicates flag to HistoryViewModel.saveBarcode in two branches.
- FieldLookupFunction dispatches to the seven validators.
- ResultDispatcher calls the fixed-length encoder for EAN-13, EAN-8 and UPC-A, with lengths 13, 8 and 12. A comment there names the method and needs its text updated too.
- SettingsTest reads the duplicates flag.
- CreateTest calls the fixed-length encoder.

CodeEncoderSupplier probably calls the static check-digit routine, so it needs a look. Any other caller of the old names does too, since the compiler only flags code that is compiled together with this class.

The edge cases are about reflection or string-based lookups. Preference keys don't change, because the fields still read the same R.string keys with the same defaults (false for both flags). Stored user settings therefore carry over. If anything looks these members up by name, such as a keep rule or a reflective accessor, it would break silently. I'll search for the old identifiers as text, not just as symbols.

The tests should pin down that behaviour is unchanged. SettingsTest's combined assertion string "true false false true false false false" must still hold with the duplicates flag in the same position. CreateTest's expectations must still pass under the new method name: "The contents must have 13 digits", "Wrong check digit: it should be 4", and null for the valid UPC-E inputs 01234565 and 04252614.